Recycler helpers like disableItemAnimations are imported from several different packages across views, and inflation goes through an unclear `c.l.f_2` reference. I want every view to use one shared utilities package and the standard DataBindingUtil entry point, so this code stays consistent and readable.

This license settings view inflates `setting_license_view` through `f_2.h(...)` from `c.l`, a name whose purpose is unclear. It also imports `disableItemAnimations` from `app.ui.screen.common.util`. Other views pull the same helper from `app.core.ui.view.common.util`, `app.main.ui.feature.common.extension`, `app.core.ui.screen.common.util` or `fm.awa.app.ui.common.util`. Having one helper spread across so many packages invites drift. I'm pointing this file, and the sibling views such as PortFocusView, PortNotificationView and PortRoomFinishedView, at `app.ui.util`. I'm also switching the inflate call to `androidx.databinding.DataBindingUtil`, keeping the same `h` method and arguments so nothing about inflation behavior changes.

The rest of the init block stays as it is: the recycler setup and the `LicenseModule` adapter. I still need to confirm that `app.ui.util` really provides `disableItemAnimations`, plus `addPagingListener`, `hideKeyboardOnTouch`, `dpToPx` and `setOnScrollPositionListener` for the other files. I also need to confirm that `DataBindingUtil` exposes `h` with this signature. A compile of every touched view is the main check, along with a quick run that the license list still inflates and scrolls.